Several names in the save and image-cache code say nothing about what they hold, which makes the save path hard to follow and easy to misread. In the canvas class, SaveLoad takes a parameter called array that is really the saved string, the loader keeps the save and the offset in num and other, and a public static helper called aa() only forwards to saveData.sendSave(). Related classes have the same problem: a reference counter called time, shop/pet save parameters called one and two, and a canvas field called gfs. Rename these to say what they are, with no change in behaviour.

Right now SaveLoad(String array) logs its argument, passes it to jieXie, and then reads the profile fields out of saveData.strNum[0]. The loader reads "MSSJ" into num and "MLGB" into other. When num equals "none" it writes a default save from maFan() along with the current offset. Otherwise it cuts the last five characters off other, parses what is left as the offset, and calls SaveLoad(num). None of these names says that one string is the whole save and the other is an offset followed by five digits. So I will call them saveString and offsetString, and the SaveLoad parameter becomes saveString as well, which lines it up with the caller. The comments already describe the format, so the code should use the same words.

aa() is public static and does nothing except call saveData.sendSave(). I will rename it sendSave() to match the method it forwards to. Because it is public, every caller elsewhere in the project has to be updated too; I still need to search for them. Keeping aa() as an alias would leave the meaningless name in place, so I am not doing that. Along the same lines, HashImage.time becomes count and getTime() becomes getCount(), since ImageCreat increments and decrements it as a reference count and the comment already calls it a count. ImageCreat and ImageCreatTest both need updating for that. In SaveData the one/two parameters become index/value, and in GameThread gfs becomes mainCanvas.

This is a pure rename, so behaviour must stay exactly the same. The image-cache test should still confirm that two createImage calls give a count of 2 and that removal only releases the image once the count reaches 1. Also, the offset parsing with substring(0, length - 5) must still turn "012345" into 0.